Several test classes that drive the running app each define their own private helper to ask whether any captured output line starts with a given text. In one class it is called `shown` instead of `got`, and StartTest writes the stream expression inline. The helpers are copies of each other and can drift apart. Tests should ask the running app itself whether a line with a given start was seen, so every test class uses one shared check with one name. Behaviour stays the same: a prefix match over all captured lines.

RoutingJobsTest has a private `got(String line)` that streams over `app.lines()` and returns true if any line starts with the given text. Its asserts use it for the events it expects: ROUTE_CALCULATED, MULTI_ROUTE_CALCULATED, ROUTING_FAILED, ROUTING_WAYPOINT_REACHED and USER_FLOOR_CHANGED. GuideJobsTest and AccountJobsTest carry the same helper, and CampaignJobsTest has it under the name `shown`. StartTest writes the same stream inline. The check is always about captured app output, so it belongs on RunningApp, which already owns those lines and hands them out through `lines()`.

I am adding a public `got(String start)` to RunningApp that runs the same `anyMatch` with `startsWith` over its `lines` list. Then I delete the private copies and call `app.got(...)` in every test. I keep the name `got` because most tests already use it, and CampaignJobsTest's `shown` goes with the rest. I could have put a static helper in a shared test base class. That would still have to take the app as an argument, so a method on the object that holds the lines is simpler. One thing to check: `lines()` on RunningApp may be more than a plain getter, for example it may refresh or copy the captured output first. If it is, reading the field directly in `got` would see something different from what the old helpers saw. In that case `got` should go through the same path as `lines()`, so the checks stay equivalent.

The meaning must not change. It is still a prefix match, and it is still true if any line matches, anywhere in the captured output. The `assertFalse` uses depend on this just as much as the `assertTrue` ones. GuideJobsTest checks that no "event GUIDE_CHANGED {}" appears, and CampaignJobsTest checks that no "notification" appears after the wrong floor. In AccountJobsTest, `app` is closed and reassigned with `RunningApp.start(null)` partway through a test. With the method on the instance, `app.got` reads the current instance's lines, just as the old helper did through the field. The assert in RoutingJobsTest that needs a line which starts with one text but does not contain another still uses `app.lines()` directly. That is fine, because `lines()` stays public.

No new test is needed. The existing suites already exercise `got` in both positive and negative checks, so they pin it down as long as they pass unchanged after the helpers are removed. I also need to compile every test class that declared its own `got` or `shown` and make sure none is left behind.